In the search tool's "all corpora" path, the local holding the SQL statement that lists corpus names is called corpusName, as if it held a name. The name should say it is a query, so the loop over actual corpus names reads clearly. Behaviour should not change.

When the corpus combo box is set to "all", the query is not a frequent or direct one and the main settings index is at least 3, the code builds the statement "SELECT CorpusName FROM corpora" in a String named corpusName. It passes that to db.getSelectContentNoHeading and splits the result on a tab followed by a newline into allCorpora. The loop then takes each element as one corpus name. Calling the SQL text corpusName misleads, because nearby values really are corpus names. I am renaming it to corpusNameQuery. The query text, the split separator and the loop stay exactly as they are.

This is a rename of one local in one method. Nothing outside the method can refer to it, so no other code has to change here. It matches the renames of the SQLDaten locals in isSuffix and isPrefix. Those go from a Position name to an Allomorph name, which probably fits better what they look up. A test only needs to confirm that the "all" branch still produces the same per-corpus output.